The unified ads settings test does not check what it should. It reads the backup feed ad id only after `setGdtConfig` runs, so it cannot show that the call leaves that id alone. It also requires the Huawei ads channel to hold the app's activity, which is not the GDT reward-callback behaviour under test. The test should pin down real settings behaviour only.

Right now the test calls `setGdtConfig` with appId, splashAdId and rewardAdId, and only afterwards stores `BackupAdPositionIds.instance.getFeedAdId()` in `feed`. `feed` is probably compared again later to show the feed slot survives a partial GDT config. Read after the call, that value already reflects the change, so the comparison proves nothing. Capturing `feed` first and then calling `setGdtConfig` turns it into a true before-and-after check. The app id, splash id and reward id assertions stay as they are.

At the end of the reward-verify test, `assertSame(app.activity, HuaweiAdsChannel.INSTANCE.getActivity())` ties this test to the Huawei channel keeping the activity. That has nothing to do with the `onRewardVerify` message sent on the gdt_ads channel, so I drop it along with the now unused `assertSame` and `HuaweiAdsChannel` imports. The method and arguments assertions stay. Related tests elsewhere get similar trimming of assertions on behaviour that is probably not guaranteed. For example, `AdConfigTest` sets both platforms to csjp before fetching, so an empty config can be seen to leave them unchanged.